The API request helpers build their JSON bodies with OkHttp's old `RequestBody.create(mediaType, string)` form. That form is deprecated in OkHttp 4 and raises compiler warnings. Deleting a pet photo, and the other JSON calls, should move to the current Kotlin API and keep sending exactly the same requests to the server.

`deletePetPhotoRequest` puts `photo_url` into a JSONObject. It sends the JSON as a DELETE body to `/api/pets/{petId}/photos` with a bearer token. The body comes from the static `RequestBody.create(ApiClient.JSON_MEDIA_TYPE, json.toString())`, whose argument order is the deprecated one. The create-pet, add-negative-from-URL and activate-model helpers use the same pattern. The activate call passes a literal "{}". I'm changing all of them the same way so the warnings are gone everywhere at once.

I'll use the `toRequestBody` extension on String and import `okhttp3.RequestBody.Companion.toRequestBody` in place of the bare `RequestBody` import. The media type and the body string stay the same, so the bytes on the wire don't change. I'm not using `create(string, mediaType)` with the new argument order, because the extension form is the idiomatic one in Kotlin. Tests against the stub server should check that the photo is removed and that pets are created, so the JSON body and content type can be seen to still arrive correctly.